The process monitor's graph XML breaks in two cases. Activity names that contain characters such as "&" or "<" go out raw inside the name element and the tooltip, so the client gets XML it cannot parse. When building one activity's node fails partway, the half-built fragment is still returned and leaves an unclosed tag in the larger document. Activity names and tooltip content should always arrive escaped. A node that fails should be left out entirely, so the rest of the graph stays well-formed and the monitor can still display it.

In getXMLNode the tooltip already runs through EPMStringUtil.normalize, but only the configured part. The leading piece, oid, is pasted in as-is. The title from actInst.name() goes into the tag.node.name element raw. The test should expect the tooltip of an activity named "Q&A <1>" to come out as "Proc.Q&amp;A &lt;1&gt;|alice", which means oid must carry the activity name and so needs the same escaping. I normalize oid where the tooltip string starts and normalize the title where the name element is built. The title itself I leave as it is, in case it is used elsewhere in the method. The id and epmuuid fields come from persistentOid(), and the type and status fields come from the node type and the state value. Probably none of them can hold markup, so I leave them alone.

The catch block returns returnString. A failure after the opening tag.node tag would then hand back a fragment with no closing tag, and the caller would concatenate it into its XML. Returning the empty string instead means a failed activity simply contributes nothing. The alternative is to close the open tags in the catch, but that would need tracking of how far building got and would still emit a partial, misleading node, so I drop it. I also update the @return javadoc to say "" on error.

Alongside this, the monitor model is losing its static lists, so concurrent requests each keep their own graph, and a failed block now skips to the next one. The config loader now closes its property streams. The test should pin down that the name element reads "<name>Q&amp;A &lt;1&gt;</name>", that the tooltip is escaped, and that graphs requested on separate models stay independent.